The canvas gesture test for text selection carries its own copy of the logic that finds the template's text layers and taps one of them. That logic already lives in the text layer tests, and the two copies can drift apart. The gesture test should reuse the shared way of finding and tapping text layers, so both suites behave the same.

Right now CanvasGestureTest walks editor.lottieTemplate.layers() inline and picks out the kTEXT layers: the first becomes title, and every later text layer overwrites caption. It then taps a layer by hand with touch ACTION_DOWN and ACTION_UP at the layer's center on the player container, followed by EditorTestSupport.settle. It does this twice, once for the caption and later for the title. TextLayerTest already exposes textLayers(editor) and tap(editor, layer), and tap returns the point it touched, so I can replace both inline blocks with those calls. Keeping the inline copy would let tap timing or layer lookup change in one suite and not the other.

One edge case changes a little. With texts.get(0) and get(1), the caption becomes the second text layer rather than the last one. The test fails with an index error if the template has fewer than two text layers, where before caption would have been null. I assume tap settles the player the same way the inline code did, but I still need to check that in TextLayerTest. The captionAt point is still used by the later assertions, so tap's return value has to be the same center point. The assertSame checks on editor.lottieLayer stay as they are and still pin the expected selection. I also need to add an import for List if the file lacks one.